When an exception is raised in ApplicationFrame, the code checks the exception center's return value against a bare literal 1 to decide whether to reconnect. That magic number is unclear and fragile. The reload/reconnect outcome should be expressed by a shared, named result code, so its meaning is obvious and stays in sync with the consumers.

After printing the exception, ApplicationFrame calls ExceptionCenter.getDefaultCenter().raisesException(this, ex, true) and clears the process dialogs. It then calls tryReconnect only when the returned int equals 1. Nothing at the call site says that 1 means "reload". If the set of result values is ever renumbered, this check silently breaks. I plan to compare against a named constant on the exception consumer interface, IExceptionConsumer.RESULT_RELOAD, because that contract is where the result values belong. A constant local to ApplicationFrame would only move the magic number.

The constant's value probably has to stay 1 so that current consumers keep triggering reconnects. Every consumer implementation that returns 1 should switch to the constant as well. Other call sites that check raisesException results still need a look for the same literal. A test should check that a consumer returning RESULT_RELOAD causes tryReconnect and that any other result does not.